The thank-you page shown after a service booking is finished renders through a composable in a separate `compose` subpackage. The entry composable should follow the project's `Build…ComposeView` naming and sit next to `ThankYouView` in the same package. The page must look and behave exactly as it does now.

`ThankYouView` extends `BaseComposeViewFragment<ThankYouOrchestrator, ThankYouContract…>`. Its composable content function receives `viewData` but deliberately does not use it. It calls `ThankYouComposeView(orchestrator)`, which it imports from the `thankyou.compose` subpackage. I want the entry point renamed to `BuildThankYouComposeView` and moved into the `thankyou` package itself. That makes the import unnecessary. A type alias or a deprecated forwarding wrapper would keep two names alive for the same thing, so I would rather rename and move it outright.

Other files change with this one. The composable's source needs the new name and a package declaration of `se.evtanor.vcc.servicebooking.view.fragments.thankyou`. Previews, UI tests and any other callers of `ThankYouComposeView` still need checking, probably with a project-wide search. The call stays orchestrator-only, with `viewData` still not passed through. A UI test should confirm that the page still renders and that its actions still reach the orchestrator.